DeleteImageView.setImgUrl exposes a misspelled corner-radius parameter, `radus`. Callers who pass it by name must copy the typo, which looks sloppy in a public library API. The parameter should be spelled `radius`, with the same default and the same rounding behaviour.

setImgUrl takes a `radus` Int that defaults to tbGetDimensValue(R.dimen.x5). It sets padding on the RoundedImageView at child index 0, then applies that value as its cornerRadius and loads the image through showImage. The only fault is the name. Kotlin parameter names are part of the call surface, so anyone writing a named argument has to type `radus`. This fits a wider cleanup that swaps magic numbers and redundant casts for clearer forms. The simplest fix is to rename the parameter and its single use inside the apply block. I see no reason to keep the old spelling as an alias.

Positional callers are unaffected, and the default value and the other parameters stay the same. Any call site that passes `radus =` by name stops compiling, so I still need to search the project and any consumers for it. A test should call setImgUrl with a named `radius` and check that the child's cornerRadius equals that value as a float.